The saved-JSA screens and their sibling activities are hard to read because of leftover naming. The row checkbox in the saved-list adapters is called ch_team_member even though it selects a saved JSA rather than a team member. Caught exceptions are named e1, the intent that returns to the home screen is i1, and some values go through single-use temporaries such as str. I want these names to say what they hold and the throwaway temporaries folded away. Behaviour must stay exactly the same: same layouts, same listeners, same dialogs, same navigation, same preference writes.

In JSASavedActivity the list adapter looks up R.id.ch_team_member and stores it in a local of the same name. It sets the box from eBean.isChecked() and, on click, writes the new state back into the bean. The search box's afterTextChanged copies the text into str only to pass it to reArrangeList. getSyncResponseRecieved catches Exception as e1, and onBackPressed builds Intent i1 to start HomeActivity when no instance already exists in the stack. None of this is wrong at runtime. The names simply mislead, and the single-use locals add noise.

I'll rename the local checkbox to chkSelect and leave the layout id ch_team_member alone. Renaming the id would mean touching the XML and every findViewById across the adapters. The Java-side rename is enough to fix readability. The anonymous click listener captures the final local, so the rename has to be applied inside onClick too. The existing comment about re-setting listeners on every bind because rows are reused stays true and stays put. I'll rename e1 to e, i1 to homeIntent, and inline str into the reArrangeList call.

The same patterns appear in JSASavedListActivity (checkbox and catch variable), JSAIncompleteActivity (search temporary and home intent) and JSAPreviewActivity (an empty title temporary), so I'll fix them all the same way. There are no edge cases beyond making sure each rename hits every use inside its anonymous class. Behaviour is unchanged, so there's no new test. The checks are that it compiles and a manual pass: tick a row, scroll so rows are reused, and confirm the checked state follows the bean. Also confirm search filters as you type and that back from these screens still opens HomeActivity.